The start launcher and the Robolectric tests still run under a plain Application, or CommonApplication in one test, because MyApplication was not in the build. Now that it is, they should run under the app's real application class, so what they exercise matches a real process start.

StartApp is annotated with @Config(application = Application.class), and its class comment says a plain Application stands in until MyApplication joins the build. So the activity it launches from start.activity starts without the app's own onCreate, and any setup done there is missing. The same override sits on ServerSession, ShareTest and BundledBookTest, and PageLayoutBuilderTest names CommonApplication. ServerSession also copies the initSdkWithParams call from MyApplication.initConfig by hand.

With MyApplication in the build, I drop the override and let Robolectric pick the application class from the manifest. That removes the Config and Application imports here and the outdated sentence in the comment. I prefer this to naming MyApplication in each @Config, which would duplicate what the manifest already says. In ServerSession, startApp can then simply call app.onCreate(). I still need to check that MyApplication's onCreate runs under Robolectric without network or native dependencies. StartApp should still reach its first screen and write target/start.png.